In the school list screen, each of the three places that build the "distance and walking time" line stores the HTML text in a local variable called `f`. The name says nothing about what the string holds, so someone reading or maintaining the nursery, primary and middle school bindings has to trace the concatenation to find out. I want the variable to have a clear, descriptive name in all three places. The displayed text, the colours and the behaviour should stay exactly as they are. This is a readability cleanup only.

The nursery, primary and middle school binding code follow the same pattern. Each builds an HTML string that starts with "距您当前位置" and wraps two values in a coloured font tag: the distance, formatted with DecimalFormat "0.00" from Float.valueOf(getDistanceToMe()), and the walking minutes, formatted with "0" from Float.valueOf(getTime()). Each passes the string through Html.fromHtml into tv_time_distance. Only the colour differs: #1992FB for nursery, #10A08F for primary, #EE8700 for middle. In all three the local holding this string is named `f`, and that single letter is the whole problem. It gives no hint that the value is the distance and time markup.

I plan to rename the local to `distance` in each of the three methods and update the Html.fromHtml call that reads it. `distance` is not a perfect fit, since the string also carries the walking time. It does match what a reader looks for first, and it sits right next to tv_time_distance, so the meaning is clear. I considered pulling the three near-identical blocks into one helper that takes the bean's distance, time and a colour. The duplication invites that, but it would change structure and call shape, and the goal here is purely naming. A pure rename keeps the risk at zero and leaves that refactor for later.

Edge cases do not change. The existing comment already notes them: DecimalFormat rounds half-even, and Float.valueOf throws if either string is null or not numeric. None of that is touched, and I am not fixing or rewording those behaviours as part of this change. I also need to make sure the new name does not shadow or collide with another `distance` identifier in these methods. Each `f` is a method-local declared and used once, so the rename should stay contained. If a field named `distance` exists on the fragment, the local would shadow it inside these methods. That compiles, but it is worth a quick look. No other file refers to these locals, so nothing outside the three methods needs updating.

There is no behaviour to test beyond confirming the output is unchanged. If a test exists or gets written, it should bind a school bean with a known distance and time and assert that tv_time_distance shows the same text as before. For example, "1.235" should format as "1.24", with the minutes rounded, the correct colour per school type, and the "KM步行约…分钟" wording intact. A compile plus a manual look at each of the three tabs is probably enough to confirm the rename is complete.